On the WeChat pay result screen, some network failures are silent. When the first request fails, nothing is shown and the screen just stays open. When the order-check request fails, its progress dialog keeps spinning. When that reply cannot be parsed, the user gets no message. Each of these cases should tell the user what went wrong and leave the screen in a usable state.

In WXPayEntryActivity there are two callbacks with gaps. The first request's Failure(String getError) has an empty body, so a failed call leaves an empty activity and the user gets no feedback. In the later request, Failure shows the "服务器请求错误" toast but never dismisses the dialog that was probably shown before the call, so the spinner stays up. The success path catches JSONException and only prints the stack trace, which again leaves the user with nothing.

For the first failure I'll show CustomToast with R.string.withoutbackdata for 2000 ms and then finish(), because the activity has nothing useful to show without that data. That toast probably outlives the finish, but this still needs a check. For the second request's Failure I'll call dialog.dismiss() before the existing toast. In the JSONException catch I'll add the same server-error toast. I still need to check whether the dialog gets dismissed before parsing, since if it doesn't, a parse error would leave it open too.

A test should check three things:
- A failed first request closes the activity and shows the message.
- A failed second request hides the dialog.
- A malformed JSON reply shows the error toast.